When a banca de qualificação record is altered, the existence checks for num_func and for aluno/qualificação behave backwards. They are skipped when the referenced key actually changes, and they run when it stays the same. A changed key should always be validated, and unchanged keys should not trigger a lookup.

Today, on ALTERACAO, the num_func check returns early when the new value differs from the old one. That means an edited docente number is never looked up. The aluno/qualificação check returns early only when both fields differ. So a record where only one of them changed, or neither did, still hits LY_DADOS_QUALIFICACAO. The early-return conditions carry a stray negation. The intent is to skip validation when nothing relevant changed, and to validate otherwise.

The fix is to drop the negations so that the early return happens only when every compared field equals its old value. I'm keeping the structure as it is rather than rewriting it into "changed" flags, because the sibling DAOs get the same correction in the same shape. entidadeVelha must be non-null on alteration. Tests should cover three cases: a changed num_func is validated, an unchanged one is not queried, and a change to only aluno or only qualificação is validated.